The job tests each carry their own copies of the same test plumbing. Each one builds a JPEG with AWT, hand-writes a multipart upload over HttpURLConnection, signs in and launches to reach the main tab, approves a friendship in two calls, and reads toasts and screen texts. The copies have already drifted apart in image size, boundary and headers, which makes new tests slow to write and hard to trust. These fixtures should live once in the shared app driver, and the profile, friend, image and answer job tests should use them.

The profile jobs test currently has a private jpeg() that sets headless mode and draws a 300 by 200 BufferedImage with a filled square, then writes it through ImageIO. It also has an upload(Account) that opens an HttpURLConnection to /appno/submit/upportrait with a BDUSS cookie and a hand-built multipart body using the boundary "xx", and a start(Account) that runs signIn, launch and next(MainTabActivity). The friend, image and answer tests each have their own versions of the same pieces. The image test's jpeg(w, h) paints the whole image red because the app's placeholders are grey. The image test's upload writes GBK form fields and a Content-Type part header. The answer test builds a 40 by 30 image with a nanoTime boundary.

The problem is duplication that is starting to diverge. Every fixture that pretends to be "the app's multipart request" is a separate guess at that request. When the server side or the app's format changes, four files need the same edit. So I want one driver-level version of each helper: a static jpeg(w, h), a post(path, account, image, keyValues...) that returns the response text, start(account), befriend(a, b), and static texts and toast helpers. In this file the change is mostly mechanical. openProfile and the offline test call d.start(me). The avatar test posts its portrait through d.post with AppDriver.jpeg(300, 200). The camera and gallery cases write or register AppDriver.jpeg(300, 200) bytes. The medal setup uses d.befriend(me, carol) in place of the addfriend plus approvefriend pair.

One thing needs care. The shared jpeg should follow the image test's red fill, since that test needs pixels that differ from the grey placeholder. Profile tests only check that a photo appears and that the upload succeeds or fails, so the change from a white square on black probably does not matter. I keep 300 by 200 so the sizes the profile flow sees stay the same. The headless property was set only in the profile copy. The shared helper probably needs to set it too, or rely on the test runner, and I should check that before I drop it here.

befriend's argument order matters. The old code had me ask carol and carol approve with type 1. The friend test's removed befriend had the other user ask mMe and mMe approve. The shared befriend(a, b) has to produce a mutual friendship whichever side asks. I should make sure the medal test still counts carol as a friend and dave only as a pending request. dave's addfriend stays a raw d.call because it must stay unapproved.

Other changes follow from this. The imports for AWT, ImageIO, ByteArrayOutputStream, OutputStream, HttpURLConnection and URL go away here. ByteArrayInputStream, File, Files and the socket imports stay because the gallery and offline tests still use them. The friend and answer tests switch to static imports of texts and toast. The image test's upload becomes a thin wrapper that parses d.post's answer and asserts errNo 0. post has to handle key-value fields, including Chinese content, in whatever charset the server expects. The image test used GBK, so the shared version should keep that.

For verification, the existing job tests are the check. The avatar shown from the picture host, the camera and gallery uploads toasting profile_photo_uploaded, the failure path leaving icon(me) empty, and the medal counts with one friend and one request should all pass unchanged on top of the shared helpers. If post's body format were wrong, the upportrait and ask calls in the image test would fail their errNo assertion first.